The echo effect currently misbehaves. The native player receives the raw delay, decay and mix arguments rather than the clamped values the action keeps. Also, fractional beat delays are cut down to whole beats, so 1.5 beats acts like 1. Both should follow what the user actually set.

Right now the method that configures the filter forwards its own enable, delay, decay and dryWetMix parameters straight to NativePlayer.setFilter. The comment there even says they are raw and unclamped. The action stores clamped versions in its fields, so the player and the action can disagree, and out-of-range input reaches native code. I'll pass this.delay, this.decay and this.dryWetMix instead. That way the player always sees the same values the getters report. I'm assuming those fields are assigned before the call; that still needs a check in the setter bodies.

Separately, setDelayInBeats casts beats to long before multiplying by beatRange, which truncates. With a range of 480, 1.5 beats yields 480 rather than 720. I'll multiply by the double directly and update the doc comment to match. This assumes setDelay accepts a double, or an overload exists; I need to confirm how it rounds and clamps.

Tests should check that 1.5 beats at range 480 gives 720. They should also check that an out-of-range delay reaches the player already clamped.